Typing something in the red packet amount field that isn't a valid number crashes the screen. One example is a lone decimal point or other stray characters. The amount check should simply ignore input it can't read, leaving the next button and other state untouched, rather than bringing the app down.

Right now checkAmount calls Double.valueOf on the trimmed text from amountInput, and nothing guards it. The doc comment assumes the text "must parse as a number", but only the empty case is filtered out earlier by watchAmountInput. Any other text that Double.valueOf rejects throws NumberFormatException straight out of the text-change path. The input field's configuration probably still lets partial entries like "." through.

I'll catch NumberFormatException around the parse and return early, so unparseable text changes nothing. I'll also update the comment to say this. That is narrower than pre-validating with a regex or changing the input type, either of which would duplicate Double's own grammar and still miss cases. Returning early leaves nextButton in whatever state the previous valid input set, which matches "changes nothing". A test should feed "." and similar junk and assert there is no exception and the button state is unchanged. It should also check that valid amounts still hit the singleLimit check and then the r_unused check.